The view's public field that records which image is currently selected is named `currImgId`. That abbreviation reads awkwardly next to the listener callback it feeds, `onSelectImage`. The field should be named `currImageId` so the selection state is easier to recognise for anyone reading or calling into the view.

Nothing about behaviour should change. -1 still means no image is selected. The same ids still reach the listener. Selection, drawing and double-tap handling work exactly as before. Any comments that mention the field should use the new name.

Today `currImgId` holds the id of the selected image, with -1 meaning none. It is set when a touch picks an image, and that value is passed to `listener.onSelectImage`. It is reset to -1 in `nothingSelected`, which reports -1 to the listener the same way. The image lookup compares each `img.id` against it and falls back to the topmost image when nothing matches. `doubleTapped` only zooms when it is not -1, and the draw loop uses it to decide which image gets the selected drawing path. The only problem is the name, which doesn't match the "Image" wording of the callback it feeds.

I'm limiting this to a straight rename of the field and every use of it, plus the comment in the lookup that names it. I could also expand the other "Img" names around it, such as `imgArrayList`, `isImgSelected` and the `Img` type itself. That would spread the change across far more code and possibly other classes without helping the selection-state readability I'm after, so I'm leaving them alone. The -1 sentinel and the comparisons stay exactly as they are.

Because the field is public, other classes may read or write it directly. Before finishing I still need to search the project for references and update any I find, since a missed one would stop the build. A test should pin down that behaviour is unchanged. Selecting an image reports its id to the listener and draws it as selected. Clearing the selection reports -1. A double tap with nothing selected does nothing. The lookup still returns the topmost image when the stored id matches none, and returns null for an empty list.